The module's dispatch to a migrator class can't run aborts. Asking CSADFMigratorUtil to abort an export or an import for a given migrator class does nothing useful: the mode falls through as "No valid operation passed". Failures inside a dispatched call, such as a migrator class that cannot be loaded, are logged and then swallowed, so callers believe the call worked. Aborts should reach the migrator, and dispatch failures should reach the caller.

Today callModeMethod picks the operation from the mode string and calls the matching CSMigrator method on the loaded migrator. Only the export, import and backup modes are handled; anything else, including "Abort_Export" and "Abort_Import", goes to the else branch and logs "No valid operation passed !". The caller of callModeMethod catches every exception, logs it as severe under "invokeCustomizationSet" and returns normally. So a bad class name just disappears into the log. I'll rethrow as a RuntimeException after logging. The public entry points keep their signatures, and a test can assert the throw.

The abort methods aren't on the CSMigrator interface, and I'd rather not widen that interface for every implementer. So I'll look up abortExportCustomizationSet or abortImportCustomizationSet reflectively on the concrete class, with the signature (Number, String, Map), and invoke it. That needs callModeMethod to declare throws Exception. The outer catch will then wrap NoSuchMethodException or InvocationTargetException along with everything else. The abort on the migrator side has to actually finish, including the import abort when no import is running, or the status never changes. That is being fixed in the thread separately, but it is worth confirming. Tests should dispatch both aborts through the util to the ADF migrator class and check the statuses and the "Abort operation complete." message. A further test should check that an unloadable class name throws RuntimeException.